The bottom sheet dialogs import the Material library's R under the bare name R. They then pull the app's own resources (styles, strings, layouts) through separate aliases such as StyleRes, StringRes, ResString and LayoutIds2. That is confusing and inconsistent from file to file. Every app resource should be reached as plain R, and the one Material id used here should stay unmistakable.

Right now this InfoBottomSheet imports com.google.android.material.R as R and uses it only for R.id.design_bottom_sheet when it looks up the sheet's FrameLayout in setupBottomSheet. The app's own theme comes in through a separate alias, StyleRes, from id.evdabex.aca.R.style, and onCreate uses it to call setStyle with bottomSheetDialogTheme. The sibling sheets do the same with different alias names. A reader cannot tell which R a reference points to, and adding a new resource means remembering which alias each file happens to use. The fix is to make R mean the app's id.evdabex.aca.R, drop the alias, and fully qualify the single Material reference as com.google.android.material.R.id.design_bottom_sheet.

I could keep Material's R and alias the app's R instead, but then the many app resources would pay for the one library id. Qualifying the rare one reads better. Behaviour must not change. setStyle still runs in onCreate, before onCreateDialog, with the same bottomSheetDialogTheme. The peek height logic stays untouched.

YesNoBottomSheet, ActionDialogFactory, PasswordBottomSheetFragment, FilterDialogFragment and FilterTransactionsBottomSheet get the same treatment. The other sheets not yet converted probably need a look too. A compile check plus opening each sheet, to confirm the styling and the expanded peek height, is what should be verified.